In the notification history list, an entry with no date, title or description can show the date, title or description of a different entry while scrolling. Each row should show only its own data, and missing values should appear blank.

In onBindViewHolder of RecyclerViewAdapterHistoricoNotificacao, each of the three text views (_app_compat_text_view_data, _app_compat_text_view_titulo, _app_compat_text_view_descricao) only gets setText when the matching getter returns a non-null, non-empty string. The existing comment even says that null or empty values leave the view's current text in place. Because RecyclerView reuses holders, a recycled view keeps the text from whatever row it last showed. The code below already handles visibility in both branches for this same reason, so the fix follows that pattern.

I'll add an else branch to each check that sets the text to an empty string, and I'll update the comment to match. I could hide the views instead, but that would change the layout. Clearing the text keeps the current spacing and avoids new visibility state. A test should bind a fully filled item to a holder, then bind an item with null and empty fields to the same holder, and check that all three views are empty.